GeoLayerController no longer fits its base class. LayerController has renamed several hooks and helpers: preparePoi, onPoiClick, handleEvents and performAction. GeoLayerController still overrides and calls the old names, so its overrides fail to compile or silently stop being called. The geo layer needs to work again: new POIs should get a location at once, click triggers should run, and loading status should update.

GeoLayerController currently overrides initPoi, onPoiClicked and loadPois and calls triggerActions. LayerController now exposes preparePoi as the per-POI hook. The hook comment says it runs on every kept or incoming POI before isPoiHidden. The base class also has handleEvents(POI, TriggerEvent), which reads poi.poiObject.eventHandlers. With @Override on the stale names, the class no longer builds. My fix is to rename the overrides and super calls to match: preparePoi, onPoiClick, handleEvents, and callApi for the loading override. I'm not adding adapter methods under the old names, because ReferenceImageTracker already uses onPoiClick and handleEvents directly, and keeping two spellings would split behaviour.

The bodies stay as they are. preparePoi still sets the current location so a new POI does not wait for the next location update. onPoiClick still runs handleEvents only when showBiwOnClick is false, and it falls back to findAutoAction when no onClick handler ran. The callApi override keeps its status handling for empty layers. I still need to check that callApi really is the base method that receives the geo POI map. A test should confirm three things: preparePoi gives a new POI a location, a click with showBiwOnClick false runs either the onClick handler or the auto action, and a layer with no content clears the error state.